Our view-binding classes look up child views through the unclearly named helper `o7.ia_2.c` and cast each result by hand. Readers can't tell what that call does. The lookups should use the standard AndroidX child-view lookup instead, with the same null-check behaviour, so the binding code is readable and conventional.

In `ItemMyteam11SubGroupBinding.bind`, each child view is fetched by calling `o7.ia_2.c(view, id)` and casting the result to `FlexboxLayout` or `AppCompatTextView`. When a lookup returns null, the code falls through, and `id` still names the first missing view. The helper's name says nothing about what it does. The same pattern runs through many binding classes and fragments, so this file is one of a batch. I plan to switch to `ViewBindings.findChildViewById`, the AndroidX call that view binding is built on. Its generic return type makes the explicit casts unnecessary. I'm not rewriting the lookup with a bare `findViewById` because the AndroidX helper is the conventional form. Its exact semantics compared with `ia_2.c`, such as searching only descendants rather than the root itself, still needs a check.

This file needs the `androidx.viewbinding.ViewBindings` import. The id-reassignment order, the null checks and the `ConstraintLayout` cast on the root stay the same. A test should bind a correctly inflated layout and succeed. It should also bind a layout missing `txt_category` and get an exception that names that id.